In the file-set tree renderer and its tree model, several names do not match what they hold. In the renderer, a pattern variable for a directory entry is called `directoryEntry2`. Misleading names like these make the tree code hard to read and easy to get wrong. I want the names to match their meaning, with no change in behavior.

In the renderer's details builder, `entry instanceof DirEntry directoryEntry2` binds a directory entry. The code then compares its resolved file mode and dir mode against the defaults from `fileSettings` and appends "file mode" or "dir mode" when they differ. The logic is fine. The trailing "2" is unexplained noise, and the same suffix turns up in the model's switch. I rename the binding to `dirEntry` here and change nothing else. Every use of the name sits inside that if-block, so the rename is local and the separator and default-mode checks stay as they are.

The model has to change in the same pass, and there the misleading names are worse. A mount point's parent id is stored in a local called `path`, and its path in `permissions`. `toFileConfig` really builds a mount point, and `addCommandNode` adds a directory node. I rename these to say what they hold. The `NodeKey` argument order stays (set id, parent id, path) so lookups still match. No behavior changes, so the existing tree and rendering tests should pass unchanged. The useful check is that the node-id keys built during rebuild still equal the keys that `toMountPoint` looks up.